The new edit-course screen needs to be able to show a confirmation dialog and react to the positive button from Kotlin with a simple lambda. Today the dialog only takes a listener object. The screen also needs to be told when no image was picked and when an image finished uploading, so it can update the course picture flow.

ConfirmDialog currently gets its callbacks through ConfirmDialogListener and OnButtonClickListener. There is an existing constructor taking context, type, icon, title, message, positiveText, a listener and showNegative, and it wires the negative button to listener.onNegativeClick(type). From Kotlin, building an anonymous listener for a single "confirm" action is clumsy. Image selection and upload events have nowhere to go, so I add onImageSelectionNone(int) and onImageUploaded(int) as empty defaults on ConfirmDialogListener. Making them defaults keeps every existing implementer compiling.

Rather than a separate listener type, I add a constructor overload that takes a Function0<Unit> and delegates to the existing constructor. It wraps the lambda in an anonymous ConfirmDialogListener whose onPositiveButtonClicked invokes it. I still need to check how that existing constructor dispatches the positive button, so the wrapped callback is actually the one that fires. A test should check that pressing positive runs the lambda exactly once, and that with showNegative set the negative button still shows and closes the dialog safely.